The note row in the Aspects view sometimes sizes its companion text view to the wrong width when it attaches, because the row is measured incorrectly. Separately, passing an out-of-range selection should clear the current selection rather than leave a stale index behind.

When llNote attaches to the window, onViewAttachedToWindow measures it by passing LayoutParams.WRAP_CONTENT directly to measure(). That constant is a layout-params value, not a measure spec. Its bits decode as an arbitrary mode and size, so getMeasuredWidth() does not reliably give the row's natural width, and tv's layout params get that wrong width. Building a proper spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions asks the row for its natural size, which is the width tv should copy. I'd rather not use AT_MOST with a parent bound here, because the intent is the row's intrinsic width, not a clamped one.

In the selection setter, an index that is negative or not below noteAspectList.size() is ignored, and this.selected keeps its old value. I should set it to -1 in that case so the field never points at an entry that isn't selected. I still need to check whether the old entry is deselected earlier in that method. A test should pin down that selected reads -1 after passing -1 or size(), and that tv's width matches llNote's unconstrained measured width.